In the "likes me" list and the related social lists, refreshing after everyone has left still shows the old entries and no empty-state hint. Separately, a load-more that fails blocks all further load-more until the user refreshes. An empty first page should clear the list and show the empty view. A failed page should be retried by the next load-more.

Right now, in the `voiceduser_likeMeList` response handler, an empty `getLists()` simply returns. `page` stays where it is, which is fine for load-more: an empty later page should block further requests. But on a refresh, where `page` is 1, the previous items stay in `list` and `noDataLayout` is never made visible, so a user whose list has emptied keeps seeing stale rows. The fix is to clear `list`, notify the adapter, and show `noDataLayout` only when `page == 1`. I keep the early return so an empty later page still leaves `page` put and blocks load-more.

The second problem is in `handleActionError`. `lastPage` was already set to the requested page when the load-more went out, and `page` does not advance on error. So `page > lastPage` never becomes true again until a refresh resets both counters. Setting `lastPage = page - 1` reopens that gate, and the same page is requested on the next scroll. The field comment needs to say this.

The sibling activities (likes-by-date, fans/follow, recent visits) need the same two fixes. A test should pin that a refresh after the last follower leaves empties the adapter and shows `noDataLayout`.